PropertyApiImpl.getPropertyList declares its return type as `z`, imported from `i.a`. Nobody can tell from that what the method hands back. It should plainly return an RxJava Observable of BaseEntity<PlusPropertyListBean>. The sibling API implementations need the same fix so callers can read and compose them.

Today getPropertyList only forwards headMap and requestBody to RetrofitFactory.getInstance().getPropertyList and returns the result. The only problem is the declared type. `i.a.z` is an unclear name, so the signature hides that this is a reactive stream. The fix is to import io.reactivex.Observable and declare Observable<BaseEntity<PlusPropertyListBean>>. The body stays the same. I am not adding a wrapper or an adapter, because the method is a pure pass-through and nothing needs converting.

The method is an @Override of PropertyListModel, so that interface probably has to declare Observable too, or the override stops compiling. RetrofitFactory.getPropertyList also needs a look, since its result must be assignable to Observable. The other *ApiImpl classes, such as ParkCarApiImpl, PayBillApiImpl and PayStatusApiImpl, get the same treatment so everything stays consistent. A test should confirm the module compiles. It should also check that getPropertyList returns the factory's Observable and passes both arguments through unchanged.